When an image upload on the company info screen returns any code other than 100, the error message appears but the "waiting" progress dialog stays open, which leaves the screen stuck. The dialog should close whenever the upload returns an unsuccessful code, just as it does on success.

In the upload callback for uploadGalleryImages, showProgressDialog runs before the request. The success callback only calls dismissProgressDialog inside the `100 == response.code` branch. The else branch shows a toast with response.msg but never dismisses the dialog, and the comment in the success branch says so outright. So a server-side rejection leaves the spinner covering the screen. The simplest fix is to dismiss at the top of the else branch, before the toast. That keeps the success path unchanged and removes the now-wrong comment. I could instead dismiss once before branching. But adding it to the else branch matches how the success branch is written and keeps the change small.

The failure lambda hands off to ResponseUtils.handleFailure. Whether that dismisses the dialog still needs a look, and I'm leaving that path alone here. The personal info screen has the same avatar upload pattern, so I'll make the same fix there. A test should return a non-100 code and check that the dialog is dismissed and the toast shows response.msg.